In locales that use a comma as the decimal separator, such as German or French, BinDetails breaks when a pending quantity is set or read. Rounding the value formats it with the default locale and parses it back, so a value like 4.123 becomes text that cannot be parsed. Set and get should work the same under every default locale.

Both getBinPendingQty and setBinPendingQty round by formatting the float with new DecimalFormat("#.###") and passing the text to Float.valueOf. DecimalFormat takes its symbols from the default locale, but Float.valueOf only accepts a dot as the decimal separator. Under a comma locale, 4.123 turns into "4,123" and Float.valueOf throws NumberFormatException. Whole numbers like 5 still pass, since the pattern writes no separator when there is no fraction. That probably explains why the bug only shows up with some data.

The smallest fix is to give each DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That way the output always uses a dot and no grouping, and the existing round-trip through the string, with half-even rounding to three places, keeps working. Rewriting the rounding arithmetically would change its behavior, so I'm leaving it as it is. A test should switch the default locale to Locale.GERMANY, set 4.12345, and check that the getter returns 4.123 with no exception. It should then restore the original default locale afterwards.